The add-subscriptions test only checks that one place, the kuchi with id 12, is subscribed and stored. It never checks that picking a second place directly on the map also adds it to the selection. The test should click the "Boulangerie du Port" marker and confirm that both places end up selected, subscribed on the server and stored locally.

Right now the test finds exactly one red marker on search.googleMap, presses subscribe, and waits until subscribedOnServer() holds one entry whose first value is 12. After the screen is destroyed it waits for stored(12) and checks its name is "Médiathèque". Nothing covers choosing a place by clicking a marker, so that path could break without any test failing. I want to extend this same flow rather than write a separate test, because the setup (map, search, server stub) is already in place and the natural user path is search plus map pick in one session.

I loop over the markers, click the one titled "Boulangerie du Port", and assert that selectedCountView shows add_subscriptions_selected_n formatted with "2". Then the server wait needs length 2. I compare the whole array string to "[12,21]", which also pins the order. After teardown I wait for both stored(12) and stored(21). The bakery is probably id 21 in the fixtures, which I should confirm.